The visitor list has two paging faults. When loading the next page fails, the list never tries again: further scrolling asks for nothing more until some later request succeeds. And if the user pulls to refresh while a next page is still loading, that late page gets appended to the fresh first page, leaving a wrong list. A failed page should be fetched again on the next scroll, and a refresh should make any pending page irrelevant.

In VisitorActivity, `isloading` marks that the next successful reply should be appended rather than replace the list. On error, `LikemeCallBack.onError` only stops the spinner, and the existing comment says `isloading` stays true, so the scroll handler won't request another page. Probably `page` has also already been advanced, so it needs undoing too. `onRefresh` resets `page` to 1 but leaves `isloading` alone. So if a load-more is in flight, the refresh reply is appended, and so is the stale page-2 reply that arrives afterwards.

I make `onRefresh` clear `isloading`, so its reply replaces the list. Each callback records at construction whether it was a load-more by capturing `isloading` into a final field. I can't simply read `isloading` when the reply arrives, because the refresh has changed it by then. A load-more reply that arrives after `isloading` was cleared is stale, and `onResponse` drops it, though it still stops the spinner. A load-more error rolls back only if `isloading` is still set: it clears the flag and decrements `page`, so the next scroll asks for the same page again. An error from a stale load-more must not touch `page`, which now belongs to the refresh.

The test seeds 11 visitors. It fails the first fling's request, then flings again and expects 11 items. Next it refreshes, holds page 2 in flight, refreshes again, releases the held page, and expects 10 items.